The event payload builders are written against Gson types and methods with opaque names such as g_2, l_2, e, c, d and b. That makes the code hard to read, to review and to check against the Gson API. PlanEvent and the other event classes should use the standard, readable Gson JSON types and calls. The payload keys, values and structure must stay exactly as they are.

Today PlanEvent.buildData returns a g_2 containing a single l_2. It fills that object through e(key, value) for strings and c(value, key) for numbers, with the arguments in the reverse order, and appends it with b(data). Those names say nothing, and the flipped argument order in c is easy to get wrong. I am switching to JsonArray and JsonObject, using addProperty(key, value) for every property and add(data) to append. The call sites then read naturally and all take the key first. I have to swap the arguments carefully in the day and timestamp calls. The behaviour is meant to stay the same: status is still omitted when null, day is still widened to Long, and the try/catch still swallows failures.

The ReportCallbackAdapter signature has to change to JsonArray as well, and so does every other event class that overrides buildData. EventBodyEncoder.encodeEvent also needs updating, and it has the same reversed c call on JsonObject. A test should build a PlanEvent with status true, false and null, and with day set and unset, then check the keys and values in the resulting JSON.